When a WeChat Pay order request to /wxsign fails, or its reply cannot be parsed, nothing happens. The user taps WeChat Pay and gets no feedback. The app should show the existing "request order error" message so the user knows the order request failed.

In EyouWXPay the HTTP callback's onError is empty. In the success path, a JSONException is only passed to printStackTrace, so both failures are invisible to the user. I'll show a long Toast with the request_order_error string in both places. I look the string up through MResource.getIdByName, as elsewhere, not through a generated R reference, since this code resolves resources by name. I'm leaving the Status "0" branch alone; PayChoicesTest already pins that it starts no activity.

The test must reach the error path. In PayChoicesTest, after installWeChat, I'll tap tv_wxpay before the host has an answer for /wxsign. That request probably fails and lands in onError. I then await a toast with that text. This first call also counts as a /wxsign request, so the final expected body count goes from 2 to 3.